The launcher's startup tasks still read their delegates from the old BridgeRegistry. App startup is moving to register every delegate in one runtime holder in the launcher's bridge package. InitTask2 has to look up its Gaiax and UT delegates there, or those inits get skipped.

Right now InitTask2.delegateInit reads BridgeRegistry.gaiaxDelegate for id 12 and BridgeRegistry.utDelegate for the default branch, which covers ids 13 and up and negatives. Each call is guarded by a null check, so an unregistered delegate is skipped silently. AppInitializer no longer fills BridgeRegistry field by field; it hands registration to TppDelegateXRegister.register(app), and the launcher's delegates now live in DelegateRuntime. A task that keeps reading BridgeRegistry would probably find null and quietly skip Gaiax or UT init. There would be no error, only a missing feature.

I switch both reads to DelegateRuntime.gaiaxDelegate and DelegateRuntime.utDelegate, import it from me.ele.altriax.launcher.biz.bridge, and keep the null guards and the id mapping as they are. I am not adding a fallback to BridgeRegistry. Two sources would let the tasks drift apart, and the sibling tasks move over the same way. Some of them rename fields, such as patchDelegate and asyncDelegate, so I need to confirm the exact field names in DelegateRuntime. A test should register the delegates through the new path, then check that id 12 calls initGaiax and that an out-of-range id calls initUt. It should also check that a null delegate still causes no error.